The failure-report tests build their test server in two different ways. Most of them go through the shared server helper. The test about each code router reporting its own codes instead copies the whole sendmail and SMTP-port setup inline, because the helper already starts the server and so cannot take any extra configuration. That test also writes the same F102 query expression twice. I want every test to build its server from one common setup, still able to add its own settings before starting, and each query written only once. That way a change to the base configuration happens in one place.

Right now `server(String sendmail)` creates an `IKernelServer` in `tmp`, sets `General/sendmail` and the `emailsSettings` port from the GreenMail SMTP, and calls `start()` before returning. The first and third tests use it directly in try-with-resources. `eachCodeRouterReportsItsOwnCodesAndAnUnknownCodeIsNotWritten` needs more setup first. It adds PrintRouters, StringWriters and rq1 entries, and it writes `regras.clp` into `s.dir` before the server runs. The helper hands back a server that is already started, so that test cannot use it and repeats the sendmail and port settings by hand. That duplication is the whole problem: if the base configuration changes, that test quietly drifts.

The cleanest fix is to stop calling `start()` inside the helper and have callers call it. The two simple tests become `server("1").start()` and `server("0").start()`. The router test becomes `server("1")` followed by its extra `set(...)` calls. It keeps starting the server itself at its current point, after it writes the rules file. I could add a second helper, or an overload that takes extra settings. But `set` already chains, so a varargs or map parameter would only hide that. Returning the unstarted builder is the simplest shape and follows how the code already reads. This probably relies on `set` returning the same `IKernelServer` and `start()` returning it as well, which the existing chaining already implies.

While I am in that test, I also pull `ROWS.replace("F101", "F102")` into a local `rows102`. It is used for the baseline count and for the assertion afterwards, and one variable keeps the two from diverging. The ordering edge case matters. `regras.clp` must still be written into `s.dir` before the server starts, and that now holds naturally because `server` no longer starts it. I should confirm nothing else in the class calls `server(...)` expecting a running instance. Any such caller would now need `.start()`, or it would talk to a dead server.

No behaviour under test changes. The tests should still assert the same things: one mail per group address plus a single row for a new failure. For the routers, one new F101 row and one new F102 row, and 4 received messages, while the unknown F999 code is not written. Without sendmail, the failure is only written. If the first and third tests still pass, the helper change is correct. If the router test still passes, the settings it now gets from the helper match what it built inline before.